The protocol settings screen misbehaves for SunSpec protocols, which have an extra Enable switch above the regular rows. Tapping a device entry or "New Device ID" opens the wrong thing. Editing a server address updates the wrong row. Adding a device makes the Enable switch disappear. Every other Yes/No switch on the screen is sent as if it were the SunSpec Enable setting. Coming back to the screen also rebuilds its rows instead of showing the existing ones. Each row should act on its own setting, whatever the protocol, and the list should stay intact.

The list behind the RecyclerView is `items`. For keys where `mKey` contains "suns", it starts with an Enable switch row, followed by the `PROTOCOLLIST` rows and then `NODELIST`. `NODELIST` holds a "Device List" title, one row per device ID and a trailing "New Device ID" row. Several places in the click and edit code still index as if `items` were just `PROTOCOLLIST` followed by `NODELIST`. For SunSpec that puts every position one off.

Start with the click handler. It checks `position > PROTOCOLLIST.size()` before treating a row as a device entry. It also compares against `PROTOCOLLIST.size() + NODELIST.size() - 1` to find "New Device ID". With the Enable row present, both bounds need one more. I'll compute a base once, `tSize + 1` for SunSpec keys and `tSize` otherwise, and use it in all three comparisons. A local base is better than adjusting each expression on its own: it matches the comment that already explains the +1, and it keeps the three bounds from drifting apart. The edit dialog has the same problem. On save, it casts `PROTOCOLLIST.get(position)` to set the new value, but `position` is an adapter position. Reading from `items.get(position)` gives the row the user actually tapped, with or without the Enable row.

The switch listener assumes every toggle is the SunSpec Enable. It builds the "mqtt0 suns0" or "mqtt0" value for eth0.rp no matter which switch fired. Any other switch row is an ordinary Boolean attribute of the protocol. When the item key is not "eth0.rp", it should send `mKey + "." + key` with "Y" or "N" through `CommApi.addToSendConfigs` and return early. The eth0.rp path stays as it is, so `isSunsEnable` still reads back the same format.

Adding a device clears `items` and refills it from `PROTOCOLLIST` and `NODELIST`, which drops the Enable row. Before clearing, I'll keep `items.get(0)` when the key is SunSpec and put it back first. This relies on the Enable row always sitting at index 0 for SunSpec keys, which the row-order comment states. If `items` could ever be empty at that point, this would throw, so I need to check that the add-device path only runs after the list is built.

Then there's view recreation. The rows live on the fragment instance, so when the view is recreated (for example, returning from the add-device fragment) `items` is already filled. Running the build again would probably duplicate rows or redo the parsing. When `items` is non-empty, I'll attach a fresh `LinearLayoutManager`, the existing `mMultiTypeAdapter`, the `DividerLine` decoration and a `DefaultItemAnimator` to the new `mRvList`, then return. This keeps the adapter's click and switch registrations, which are set up before this point, and skips only the row building.

A test should use a SunSpec key with a few device IDs. Tapping each device row should offer deletion of that device. Tapping the last row should open the add-device screen. Toggling a non-Enable switch should queue `mKey.key` with Y or N, while toggling Enable still queues eth0.rp. Editing server1 should update that row's displayed value. Adding a device should keep Enable at the top. Leaving and returning should show the same rows without duplicates. The same checks on a non-SunSpec key should behave exactly as they do today.